Two map screens, the store paging cluster renderer and the older store map's cluster manager, each draw their own copy of the round cluster badge with a count. The copies can drift apart. Both maps should draw the badge from one shared implementation so clusters look identical everywhere.

ClusterRendererImpl has a private countIcon(int size). It reads display density from its context field and draws a 40dp filled circle with the cluster size in white. The older ClusterManager keeps a private copy that does the same thing: a green circle, Color.rgb(0, 112, 74), with 14dp white text centred on the canvas. A fix or restyle to one copy would not reach the other. I will keep the renderer's version as the single source. It becomes public static, and because a static method cannot read the instance field, it takes the Context as a parameter. The renderer's own call site then passes its context.

In ClusterManager I delete the duplicate and call ClusterRendererImpl.countIcon(context, cluster.getSize()). I also drop the Bitmap, Canvas, Color and Paint imports that only the copy used, and import ClusterRendererImpl. The two copies probably match today, but I should compare the renderer's colour and text size with the manager's before relying on it. A separate utility class would also work, but putting a static method on the renderer is the smaller step. A test should check that the bitmap is 40×density pixels square and that both managers produce the same icon for the same count.